The in-app web page screen has three problems. Following a link to another site still puts our login cookies on that site. Each tapped link seems to load twice, and the second load may lack our extra headers. Downloads crash the app when the device has nothing that can open the file. Cookies should stay on our host, each link should load once, and downloads should fail quietly.

In `shouldOverrideUrlLoading`, every navigation calls `setWebViewCookie(url)` for whatever link was tapped. It then calls `view.loadUrl(url, extraHeaders)` and returns false. Returning false lets the WebView load the URL itself as well, so the page loads twice, and the WebView's own load probably lacks `extraHeaders`. Because we already issue the load ourselves, I'll return true. I'll only set the cookie when the link's host matches the host of the activity's `url` field, the page the screen was opened with. I'll compare hosts case-insensitively. If the starting URL has no host, or the link has none (for example `about:` or `data:` links), no cookie gets set. Subdomains count as different hosts, which is the conservative choice.

The download listener hands the URL to `startActivity` with `ACTION_VIEW`. It throws `ActivityNotFoundException` when nothing on the device can handle that URL. I'll catch that exception and log it rather than let the app crash. Tests should check four things: a same-host link gets the cookie, a foreign-host link does not, each tap causes exactly one load with the headers, and a download with no handler does not crash.